Several Rx extension helpers in this file delegate to opaque helpers such as eu.m_2, eu.j_2 and zt.m_2, so a reader cannot tell which stream operator each one applies. That makes mapping HTTP errors and optional values hard to follow or check. The helpers should read as the standard RxJava 3 operators they wrap. Behaviour must stay the same: the same mapper, the same mode argument, and the same result types.

Today mapHttpErrorsObservable passes a Single to eu.m_2 together with an HttpErrorMapper. That mapper is built with a fresh Moshi instance that has dr.b_2 added, and it runs in mode 0. mapToOptionalSingle passes the Single to eu.j_2 with an OptionalMapper. mapHttpErrorsSingle passes a Completable to zt.m_2 with an HttpErrorMapper in mode 1. Judging by how the other call sites are rewritten, eu.m_2 is probably resume-on-error for a Single and eu.j_2 is a Single map. zt.m_2 is probably the Completable version of resume-on-error. So I point each helper at the matching RxJava 3 internal operator: SingleResumeNext, SingleMap and CompletableResumeNext. This matches what the cart repository, course transform and search combiner code now does, which keeps the code base consistent. I don't switch to fluent calls like onErrorResumeNext, because the neighbouring files construct the operators directly.

The resume-next operators expect an RxJava Function that returns a source. HttpErrorMapper's declared function type probably differs, so I wrap it with eu.resultAs(), as the search combiner already does for its error mappers. OptionalMapper goes into SingleMap as it is, like the map call in mapToOptionalFlowable, so I assume it already matches. The Moshi construction, the dr.b_2 adapter and the 0/1 mode values all stay as they are. I still need to check that resultAs gives the right generic types for both the Single and the Completable case. A test should pin down several things: an HTTP error on a Single is mapped the same way as before, a Completable error is mapped in mode 1, success values pass through unchanged, and mapToOptionalSingle wraps both null and non-null results in a ValueHolder.